The hub's rule engine compares stored rule fields (trigger type, op, the "when" gate, action type) against bare integers such as 0 to 5. The laptop home app and the rule sanitiser encode the same numbers, so the meaning of each number is spread across several places. The only link between them is comments. This makes the evaluation logic hard to read and easy to break when a code is added or renumbered. The hub should use the shared named codes for every trigger, op, gate and action. Saved rules must keep working and behaviour must stay identical. The private list-loading helper should also get a name that says it reads.

Right now the hub entity's `test` switches on `rule.getInt("trig")` with bare `case 0, 1`, `case 2` and `case 3`. Inside the sensor branch it checks `trig == 1` to find a card trigger. It compares `op` to 0, 1 and 2 for sensor on/off/above, with anything else meaning below. For cards it uses op 0 for any card and op 1 for the owner's card. Weather uses op 0 for rain and op 1 for thunder, with anything else meaning not raining. The `when` gate maps 1 to 4 onto day, night, armed and disarmed. `run` switches action type `t` over 1 to 5 for device, group, scene, arm and disarm. The comments are the only thing tying these numbers to what they mean.

`HomeRules` already names a good share of these codes. The sanitiser in it refers to `T_TIME`, `OP_ON` and `OP_BELOW`, and its comment says 0 to 3 covers `OP_ON` through `OP_BELOW`. So the natural fix is to have the hub use the `HomeRules` constants directly and not define its own. I need to confirm `HomeRules` has everything the hub needs as compile-time `static final int`: `T_SENSOR`, `T_CARD`, `T_WEATHER`, `OP_OFF`, `OP_ABOVE`, `CARD_ANY`, `CARD_OWNER`, `RAIN`, `THUNDER`, the `W_*` gates and the `A_*` actions. If any are missing I add them with the current numeric values. Java only accepts constant expressions as `case` labels, so they must be initialised with constant expressions. I also tidy the sanitiser's `Mth.clamp(..., 0, 3)` into `OP_ON, OP_BELOW`. On the client side, `HomeApp` should use the same trigger constants, `OP_ABOVE` in its threshold check, and limits such as `MAX_NAME`, `MAX_RULES` and `MAX_SCENES` in place of 24, 24 and 12. Then the editor and the hub cannot drift apart.

Everything has to stay the same. The values are persisted in NBT and read back by `load`, so the constants must equal the old literals exactly. The `default` branches keep their catch-all meaning. An unknown op on a sensor still means "below". A weather op other than rain or thunder still means "not raining". An unknown gate still passes, and an unknown action type is still ignored. The card expression `op == CARD_ANY || (op == CARD_OWNER) == mine` has to stay in that shape, so that op 2 still means "someone else's card". The strict comparisons for above and below stay, and a reading equal to `val` still fails both. The scene-depth bound `depth < 2` is not one of these codes, so I leave it as a literal.

While I'm in the file I'll rename the private `getList` helper to `readList`. It clears and fills an output list from the tag, so "get" suggests the wrong shape. It sits beside the save-side helper that writes lists, so a read verb fits better. Its four call sites in `load` move with it. The method is private, so no other file should be affected.

I considered moving these codes into Java enums. I'm not doing that, because the values live as ints in NBT and in the client packets. An enum would need ordinal or lookup mapping at every boundary and would change how unknown values are handled. Named int constants keep the storage format and the fall-through defaults exactly as they are.

Tests should pin the mapping. Build rules with each trigger, op, gate and action as raw ints and check that evaluation matches the old results. That covers card ops 0, 1 and 2 with owner and non-owner cards, a sensor reading equal to the threshold, weather op 2 while it is clear, and gates at hours 5, 6, 17 and 18. A save/load round trip should also confirm that `readList` still replaces the lists and does not append to them.